The wedding-photo list request in NewHunShaZhaoFragment configures its RequestParams with opaque single-letter calls like a(0L), d(...) and a(20000), and it imports Logger from a package the other screens don't use. Nobody can tell what the request sets. This fragment should use the readable xUtils RequestParams API and the project's one shared Logger, matching the other fragments and activities.

Right now selectHunShaListHttp builds its RequestParams with a(0L), two d(key, value) calls for "city" and "flag", and a(20000) before calling sendGet. From how these calls are used, a(long) probably sets the cache max age, d adds a body parameter, and a(int) sets the connect timeout. Having two overloads both named a is confusing, because only the argument type decides which one runs. So I'll switch to setCacheMaxAge(0L), addBodyParameter and setConnectTimeout(20000). The values stay the same: city from UrlConstants.defaultCity, flag "1", a zero cache age and a 20000 timeout.

The Logger import is the other problem. It should come from com.log.util like the sibling fragments and the register screens, which get the same cleanup. A test or quick run should confirm the request still sends city and flag=1, skips the cache, and keeps the 20000 connect timeout. I still need to check that com.log.util.Logger exposes the methods this fragment calls.